The equalizer view does its own colour parsing in onDraw, with a private white fallback, and guards the launcher lookup when it attaches. That duplicates colour handling the keyboard code already shares and adds defensive checks the rest of the launcher is dropping. Tint the bars the same way as other theme-coloured drawing, with less code.

Today onDraw builds "#" + text, calls Color.parseColor inside a try, and falls back to Color.WHITE on any RuntimeException. That covers a null text, which becomes "#null", and a malformed hex value. onAttachedToWindow fills text from Launcher.instance.getThemeColor() only when text is null and Launcher.instance is non-null. I want the colour set through ColorHelper.setPaintColor("#", text, paint), the helper the custom keyboard uses. Then the prefix, the parse and the fallback live in one place, and the Color import goes.

Before I rely on the helper, I need to check that it tolerates a null or bad colour the way the inline try did. Otherwise the first draw before the theme colour arrives could crash. I am also dropping the Launcher.instance null check. That is probably fine, because this view should only attach inside a running launcher, but I should confirm it. A test should pin down the bar colour for a valid theme hex and for a missing one.